Tests that check a message box's text repeat the same boilerplate every time: a one-slot String array, a lambda that copies the message out of the dialog, and a press of OK. This is noisy and easy to get subtly wrong. Checking a message box's text should take a single call that returns the text directly.

Today the Gui helper lets start and one overload of click take varargs Consumer<JDialog> replies, which it passes on to act. It also has message(JDialog), which pulls the JOptionPane's message out of a dialog. Each caller that wants the text builds a String[1], writes into it from a reply lambda, calls press with OK_OPTION, and then reads message[0]. That pattern appears in ScoreReaderTest and LineDetectionRulesTest. I want one helper, messageOf(Runnable), that runs the action through act with a single reply. The reply records the message and presses OK, and messageOf returns the text. I'll move the array trick inside it so callers get a plain String.

Once that helper exists, the reply-taking start overload and the click overload that only wraps find(...)::doClick are no longer needed. start goes back to taking just a path. The test that opens an unreadable image then calls ScoreReader.main through messageOf and looks up the window afterwards. Button clicks pass find(...)::doClick to it. LineDetectionRulesTest drops its JOptionPane import. act still asserts that an expected dialog came up, so a missing message box still fails the test. The existing assertions on the message text, the status and the pixel colour stay unchanged.